When the UICC card reader receives two or fewer response APDUs, it reports nothing: neither the success nor the error callback fires. A caller can then wait forever. A too-short response should be reported as a communication failure, so callers always get an answer.

Right now the success handler maps the raw APDUs into ResponseApdu objects and only parses them when responseApdus is non-empty and has more than two entries. In that branch it reads data out of the second response, and on some paths it already calls error with Failure.SE_COMMUNICATION_ERROR and "UNKNOWN". When there are two or fewer responses, the outer if has no else, so the lambda returns without calling anything. The comment above the check even says that neither callback is called. Any caller waiting on a result probably never hears back.

The simplest fix is an else on that same size check that calls error with the same Failure.SE_COMMUNICATION_ERROR and "UNKNOWN" already used inside the branch. That keeps failure reporting consistent, and I don't need to invent a new failure kind. I also need to update the comment so it says the error callback fires. Tests should cover empty, one and two responses, each of which should now produce exactly one error callback, and three or more valid responses, which should still behave as before.